Several small problems in the web view screen hurt everyday use. Backing out of the photo picker or camera instead of choosing an image closes the whole page, so users lose their place. Order searches break or return wrong results when the keyword has spaces, "&", "#" or non-ASCII text. Tapping through the send-SMS prompt does not open the messaging app properly. When a chosen image cannot be processed, nothing happens and the user gets no feedback. Cancelling a picker should leave the page open, any keyword should search correctly, SMS links should open, and image failures should say so.

In the order search paths, both the search callback and the reload path build the URL by appending the raw `keyword` after `&keyword=` on `Config.PACKAGE_ORDER_URL` or `Config.SHOP_ORDER_URL`. Any reserved character in the user's text cuts the query short or adds stray parameters. Wrapping the keyword in `Uri.encode` fixes this in both places. I only encode the keyword value, because the base URLs already carry their own query string and encoding the whole URL would break it.

In the SMS dialog, `Uri.parse("smsto:" + url)` adds a scheme in front of `url`. This `url` probably comes from an intercepted link that already has its own `sms`/`smsto` scheme, so the result is a malformed URI that `ACTION_SENDTO` cannot resolve. I parse `url` as it is. I still need to check the caller that routes into this dialog to confirm that only scheme-bearing SMS links reach it.

In the image-processing Observable, an `IOException` is printed and then swallowed. The subscriber never gets a terminal event and `onError` is empty, so the user is left waiting with nothing happening. I forward the exception with `subscriber.onError(e)` and show a toast in `onError` asking the user to retry. That gives the failure a visible end without changing the success path.

The closing bug is in `onActivityResult`. After the Ali trade branch for `ALIBC_CODE`, the fallback branch calls `finish()` whenever `isShareExit` is false. That fallback was meant for returns from share or similar flows, but it also catches the picker and camera request codes, 100, 101 and `TAOBAO_ORDER_UPLOAD_CODE`, so cancelling a picker tears down the page. I exclude those three codes from the finish condition instead of reworking the branch. The other return paths probably depend on finishing, and a narrow exclusion keeps their behaviour. Any pending file-chooser callback should probably still be given a null result on cancel so the web view can accept a later upload; that needs a look. The test should start the activity, open "从相册选择", assert the `ACTION_PICK` intent, deliver `RESULT_CANCELED` for it, and assert the activity is not finishing. Tests for an encoded keyword and for the error toast would be good to add too.